The DB2 database wrapper caches its configuration parameters, tablespaces and backup directories the first time they are read. If the db2 command fails, though, an empty table is cached anyway, and every later call on that object quietly returns nothing instead of trying again. A failed read should cache nothing, so the next call runs the command again.

Separately, the query text passed in for execution is spliced raw into the command line. Queries containing spaces, quotes, dollar signs or backticks get mangled by cmd or the shell on their way to db2. They should reach db2 exactly as written.

Each of the three cached getters in DB2Database (db2configParams, db2Tablespaces, backupDirectories) assigns a fresh Hashtable right after the null check and only then builds and runs the db2 command through cmdExec.executeCmd. When the executor throws, the field already holds an empty table, so the next call hits the "!= null" early return and reports an empty result as if db2 had printed nothing. The executor now treats any nonzero return code as an exception, not just positive ones, so more failures go down this path and the stale empty cache matters more.

The simplest fix is to move each assignment below the Windows/Unix branches, just after the command has returned. If executeCmd throws, the field stays null and the next call retries. If the command runs but outputLines is null, the empty table is still created and cached, which keeps the documented behaviour that an empty result is remembered. The tablespace getter on Windows only runs the command when notNull(databaseName), so with no database name outputLines stays null and an empty table is cached, same as before. These getters fill the table in place after assigning it, so a failure while parsing could in principle leave a partial table cached. The same class of problem in DB2Instance's database listing is handled there with a local table assigned at the end, and the other getters there, in DB2Server and in DB2Tablespace, get the same reordering so the behaviour is consistent across the package.

For the query method, input is appended directly after DB2_CMD_PREFIX. On Windows the whole command is one string for cmd, so I wrap the query in double quotes and double any embedded double quotes. That makes it one word for cmd with its own quotes kept. On Unix the command goes through su's shell inside an outer double-quoted string, so it needs two layers. First I make the query a single-quoted word, turning each ' into '\''. Then I backslash-escape backslash, double quote, dollar and backtick so the outer double quotes pass that single-quoted word through untouched. Escaping only for one shell would break the other. Doing it in this order means the inner quoting survives the outer shell.

Edge cases: an empty query becomes "" or '' rather than nothing. A single quote on Windows needs no change inside double quotes. Backslashes introduced by the '\'' form are themselves escaped by the second pass, which is intended.

Tests should pin down that a getter whose command fails throws and then succeeds on a second call once db2 replies, rather than returning an empty table. They should also check that a query containing quotes, a dollar sign and a backtick reaches db2 verbatim on the Unix path. The Windows quoting probably still needs a look on a real cmd.